The tracker SDK calls helpers with unclear names such as r1.g, g1.g and f0.h for things like the host-URL check, the main-process check and JSON parsing. Readers cannot tell what these calls do. The code should read as what it means, with no change in behaviour.

Right now getBaseUrl reads the host URL from the SDK config and falls back to BASE_URL when r1.g(hostUrl) is true or hostUrl is null. The comment describes r1.g only by what it accepts, which says nothing about the rule itself. It is probably an empty-string check, so I am naming it StringUtils.isEmpty. Before I switch, I still need to confirm that r1.g treats null and "" as empty and does not trim, so a whitespace-only host keeps replacing the default as it does today. The null branch after it stays. The comment changes to name the new call.

The same cleanup applies in YfTrackerSDKImpl. g1.g becomes ProcessUtils.isMainProcess, both in the init guard and in the error message. f0.h becomes GsonUtils.fromJson, which also removes the redundant cast in getActiveAppResult. Tests should check that getBaseUrl returns BASE_URL for no config, a null hostUrl and an empty hostUrl, and returns a non-empty hostUrl unchanged.